When the wallet's service process dies and the digital-key client binds again on the next request, the earlier service connection is never released. Connections pile up in the app with every reconnect. A rebind should replace the old binding, so the number of bound connections stays the same.

Today ServiceConnector in DigitalKeyClient's path binds with BIND_AUTO_CREATE whenever the framework reference is empty. When the death link clears framework, the next request calls bindService with a fresh ServiceConnection. The previous connection is still registered with the context, so every reconnect leaks one binding. The same pattern exists in DigitalKeyServiceClient. I want each connector to remember the connection it last bound and unbind it once the new bind has been requested. Unbinding before the new bind could let the service process go away in between. I catch IllegalArgumentException so that an already-released connection does not break the request.

The test in DigitalKeyClientTest turns off Robolectric's automatic unbind on disconnect. It records how many connections are bound after the first connect, then clears connector.framework the way the death link does and issues checkAuthorizations. It checks that the call still completes with 0 and that the bound-connection count has not grown. A matching test belongs in the service-client test.